Two problems show up with the Admob component. Calling LoadBannerAd a second time for the same layout leaves the previous banner in place and adds another one next to it, so old ad views pile up instead of being replaced. Calling ShowRewardedAd before any rewarded ad has been loaded crashes the app instead of doing nothing. Reloading a banner should swap the old one out cleanly. Showing a rewarded ad too early should be harmless, so that apps that tap "watch ad" early do not crash.

Right now LoadBannerAd assigns a fresh AdView to the adView field and only afterwards checks adView.getParent(). A view that has just been built has no parent, so the removeView branch never runs. The previous banner stays attached to the layout and is never destroyed, and each new banner is inserted at index 0 ahead of it. The fix is to keep a reference to the previous view before replacing the field. If that view has a parent, I remove it from that actual parent, not from LL, because the layout passed in may differ from the first call. Then I destroy it to free its resources. Removing through oldView.getParent() also covers the case where the old banner sits in some other container.

ShowRewardedAd calls mRewardedVideoAd.show() directly. Before LoadRewardedAd has run, the field is probably still null, so the call throws. A null check that quietly does nothing is enough here. I am not adding a new event because the component has no "not ready" signal today. AppLovin already reports RewardedAdNotReady when shown early, and that behaviour should stay as it is.

For tests, the banner test loads a second banner into HorizontalArrangement_Banner and checks that the container still has exactly one child. It also checks that the old AdView has been emptied by destroy(), which I expect to show up as zero children. The Admob rewarded test calls ShowRewardedAd before loading and must still see the normal event sequence afterwards. The AppLovin test gains an extra early show, so the expected events should begin with two RewardedAdNotReady entries before the loaded, displayed, started, finished, completed and hidden events.